Several activities each carry a private helper that opens a raw resource and decodes it into a background bitmap. The helpers do the same job but have different names, `decodeRawBitmap` in some and `decodeRawBackground` in others. This makes the code harder to search and compare. The same job should go by one name everywhere.

In TravelsManager, the background setup picks background3_320, background3_480 or background3_720 by screen width: below 480, below 720, or otherwise. It passes the chosen id to a private helper, `decodeRawBitmap`, which opens the stream with `openRawResource` and decodes it. Credits uses the same name. AudioGallery and another activity call theirs `decodeRawBackground`. The helper never depends on the image being a background, so I'm renaming all of them to `decodeRawResource`, which describes what the method takes.

I'm not merging them into one shared utility. Each is private to its activity and uses that activity's `getResources()`, so a rename is the smallest step that gives a consistent name. Every call site has to change along with its declaration. In this file that means the three width branches. The width thresholds, the resource choices and the decoding stay the same. There is no behaviour to test beyond the code compiling and each screen still showing its background.